The image adapter's square-target overload of displayWithOptions still builds the size with the opaque com.c.a.b.a.f class. Other callers and the InfoFlowImageLoader are moving to Universal Image Loader's readable types. This adapter should take and pass the same target-size type, so the call chain compiles and a reader can tell what the parameter means.

Today ImageLoader.displayWithOptions(String, ImageView, com.c.a.b.a.f) turns the raw URL into a free-flow URL with FreeFlowHelper. It then asks InfoFlowImageLoader.buildRequestUrl for the destination URL, passing the size along. The int overload wraps a square size in new com.c.a.b.a.f(size, size). Elsewhere, ImageSize from com.nostra13.universalimageloader.core.assist now fills that role. FollowGuidePopup builds a 38dp ImageSize, and the other ImageLoader class keeps an ImageSize field. So this adapter has to accept ImageSize, or its callers stop matching it. The same goes for buildRequestUrl if that is retyped.

The smallest fix is to retype the parameter and the square overload to ImageSize and leave the URL flow alone. The other option is to keep both overloads, but that would keep the unclear type alive for no gain. I still need to check buildRequestUrl's current signature and find any remaining callers that pass com.c.a.b.a.f. A test should check that the int overload yields an ImageSize whose width and height both equal the given size, and that the request URL matches the one built from an explicit ImageSize(size, size).